The grid adapter and the video player activity carry noise that lint and the IDE flag. There are redundant casts on findViewById results and an explicit unboxing call on an Integer from the database list, and the video player imports SurfaceView only to cast. The cleanup should leave behaviour exactly as it is.

In GridAdapter.getView, the holder's checkbox is assigned by casting the result of findViewById(R.id.checkBox) to CheckBox. checkFromDatabase.get(position) is unboxed with intValue() before being compared to 1. In VideoPlayerActivity, findViewById(R.id.surfaceView) is cast to SurfaceView before it goes to the Player constructor. With a compile SDK where findViewById is generic, all of these casts are redundant. Auto-unboxing does the same job as intValue(), including throwing if the stored value is null. So I drop the casts, drop intValue(), and remove the SurfaceView import, which is probably unused once the cast is gone. I also reword the setTag comment, since the convert view is tagged with its holder, not a position.

I keep the null check on convertView and the "only 1 counts as checked" logic as they are. The inferred types depend on the assignment target and the Player parameter, so I need to confirm that ViewHolder.checkbox is declared as CheckBox and that Player's first parameter is a SurfaceView. There is no new behaviour to test, so the check is that it builds and the checkboxes and video render as before.